The data-binding implementation classes, ShareDialogBindingImpl among them, mark nullability with annotations imported from an unclear package `f` (`n0_2`, `p0_2`). Nobody can tell what they mean, and tools and Kotlin callers do not recognise them as nullness hints. They should use the standard AndroidX nullability annotations, matching the other binding classes in the project.

ShareDialogBindingImpl imports `f.n0_2` and `f.p0_2`. It uses `@p0_2` on the static `includedLayouts` and `viewsWithIds` fields, on the constructor's `bindingComponent` and on `setVariable`'s `variable`. It uses `@n0_2` on the constructor's `view`. From where they sit, `p0_2` clearly means "may be null": `includedLayouts` is assigned null, and a binding component is optional. `n0_2` means "never null", since the root view must exist. So I map `p0_2` to `androidx.annotation.Nullable` and `n0_2` to `NonNull`, and change only the two imports and the annotation sites.

I could keep the `f` classes and add documentation instead, but then lint, the IDE and Kotlin interop would still not read them as nullness. Switching to the annotations that the other binding classes already use is the better fix. Behaviour does not change: the annotations are metadata only, and the slot count, mapBindings call and setVariable body stay as they are. The same swap applies to the sibling Impl classes (CornerIconText, IconText, PrintStageDialog, RecyclerViewItem, TitleBar). That includes `mboundView0` fields where they exist. Once no file imports the `f` annotations, whether they can go is worth a look. A compile check of the module is the meaningful test here.